Collisions against two-hitbox objects are handled in duplicated blocks: one for the player ramming an enemy, one for a small missile hitting the boss, one for a big missile hitting the boss. Each hitbox has its own copy of the damage, death-effect and removal logic, and the copies have already drifted in statement order. Any future tuning has to be made twice and can easily miss one copy. I want each of these collisions handled once, whichever hitbox is touched, with the same damage, effects and removal as today, and no double damage when both hitboxes overlap.

Three places in the collision code have the same shape. There is an if on one rectangle and an else-if on a second rectangle, and the two bodies are almost identical. For ramming, the player's getBoundingRect and getBoundingRect2 each get a branch. In both, the enemy's getBoundingRect is tested, width / 20 is taken from player health, game over is handled, and the enemy is removed and zeroed. For small missiles, boss.getBoundingRect and boss.getRect each get a branch. Each deals boss width / (hardest * 10), handles the kill and removes the missile. For big missiles, boss.getRect and boss.getBoundingRect each get a branch. Each is gated on boss.getPos().y > 0, deals width / (hardest * 2), and probably resets GameRender.bfEffect and removes the big missile in both.

The only job the else-if does is to apply the same outcome when a missile or enemy overlaps the second rectangle and not the first, while its else keeps it to once when both overlap. A single condition joining the two overlap tests with || does exactly that. The body runs once if either rectangle overlaps, and it still runs only once if both do. So I can keep one body per collision type and delete its twin. The existing comments already describe the rule this way: ramming costs width / 20 once "even over both hitboxes". I'll reword the small-missile comment to say either or both rectangles deal the same damage once.

I could pull the shared bodies out into a helper, for example one for boss death. But the blocks still differ in which list they remove from and what they reset. A single combined condition is the smallest change that removes the duplication without adding new structure. Which body to keep matters a little. In the small-missile case the two copies order their statements differently: kontrol, GameRender.up, bosses.remove(i) and the particle starts come in a different sequence. I keep the first one. The effects are the same set of assignments and calls, so the order should not change anything visible. For the big missile I keep the getBoundingRect body, which probably matches the getRect one exactly. I should still compare the two before deleting.

Edge cases are mostly about preserving the existing guards. The !isGameOver() check must wrap the whole OR and not just the second test. Otherwise ramming after game over would still count through the first hitbox. The same goes for misile.isVisible() and boss.getPos().y > 0. Both must apply to either rectangle, so I put parentheses around the two overlap tests. Short-circuiting means the second overlaps call is skipped when the first is true. That is harmless as long as overlaps has no side effects, which it probably doesn't, since it only tests rectangles.

Nothing outside these blocks should need to change. The index-based removals inside try/catch, enemies.remove(i), misiles.remove(a) and bigMisiles.remove(a), stay exactly as they are. They work the same regardless of which rectangle triggered the hit.

A test should pin down a few cases. An enemy overlapping only the player's first hitbox, only the second, or both should cost width / 20 exactly once. A small missile over only boss.getBoundingRect, only boss.getRect, or both should take width / (hardest * 10) once and be removed. A big missile should do nothing while the boss's y is not above 0, and should deal width / (hardest * 2) once through either rectangle after that. A killing hit through either rectangle should set bossDead and call setBossEnter(false).